In the ActorNoName checker, the boolean that records whether a message has already been emitted for an unnamed actor is called `temp`. That name hides its purpose and makes the fallback message logic hard to follow. The variable should get a name that says what it tracks. Checker behaviour and messages must stay exactly the same.

For each actor on the current diagram, the checker reads the actor's head text and resets a flag to false. If the trimmed name is empty, it loops over the actor's activities. For each activity with a non-empty name it appends a "<name>活动的执行者没有命名" message and sets the flag. After the loop, if the flag is still false and the actor has at least one activity, it appends one general message. The flag only means "a message has already been reported for this actor," but it is called `temp`. That makes the fallback condition read like scratch state.

I'll rename it to `reported` at its declaration, its per-actor reset, the assignment inside the activity loop, the fallback condition and the assignment after the fallback. I'm keeping the `== false` comparison and everything else as is, so the change stays a pure rename. The variable is local, so nothing outside the method should need touching. A test should confirm the outputs don't change: named activities under an unnamed actor produce per-activity messages, only unnamed activities produce the single general message, and an unnamed actor with no activities produces nothing.